Every view binder casts each `findView` result to `Element` before assigning it to the activity's field. The casts are noisy, repeated across all binders, and tie each line to one fixed type. Binders should assign lookup results straight to their fields, with the same fields bound to the same ids as now.

Today `bind` assigns `rlMain`, `tvEmpty` and `rvMain` by calling `source.findView(finder, source2, id)` and wrapping each result in an explicit `(Element)` cast. The same pattern appears in the other binders: `MyOrderActivity`, `ArticleDetailActivity`, `FeedbackActivity`, `MainActivity` and the rest. The casts only make sense if `findView` hands back something less specific than the field. I am probably making `findView` on `ViewBinder.BinderTarget` generic, so its return type comes from the assignment target. I need to confirm that signature before dropping the casts. I prefer that to casting each line to its field's concrete type, which would spread the same noise further.

Runtime behaviour should not change. Erasure still puts a checkcast at the assignment, so a mismatched id fails much as it does now. Once the casts go, the `Element` import in each binder may become unused and needs a check. Every binder should change together, including nested ones such as `SettingNicknameActivity.MBinder`, though any that keep their casts still compile. A test should bind an activity and confirm each field holds the view for its id, and that `unBind` behaves as before.